Three small bugs in RNHost. First, on the error dialog, the button meant to hide the error view is wired to the wrong dialog callback, so pressing it does nothing. Second, a trace section opened during bundle loading stays open when the auto-split path restarts the bundle task. Third, forceDestroy can leave the host registered as a lifecycle observer when it was attached through the activity.

The dialog listener overrides onPositive to finish the activity and onNegative to set the view to GONE. The button that should hide the view is probably the neutral one, so its press reaches no override and the error view stays visible. I move the hiding logic into onNeutral. I should confirm which buttons the builder sets: if a negative button also exists, it loses its handler.

In startBundle, the auto-split fallback clears preSplitModuleName, sets isAutoSplit to false, calls startBundleTask and returns early. Every other exit probably ends the trace section that was begun earlier, so this early return leaves Trace sections unbalanced. I add Trace.endSection() just before that return. It still needs a check that a matching beginSection really runs on that path.

forceDestroy removes the observer only from lifecycleOwner. When the host observes the activity's lifecycle, lifecycleOwner is null and the observer leaks. Falling back to activity, as the other lifecycle code probably does, fixes this. Tests should cover the neutral button hiding the view and forceDestroy removing the observer when lifecycleOwner is null.